Fragment navigation in the add-funds details screen, and in several sibling screens, calls the fragment manager and transactions through short, unclear method names. Nobody can tell from reading it what each call does. Rewrite these calls with the descriptive fragment API names so the navigation flow reads plainly and can be reviewed and maintained, while navigation behaves exactly as it does today.

Today, when no data holder arrives, AddFundsDetailsFragment logs an error and, unless the activity is finishing, calls e1() on the parent fragment manager. It does this in two places. The step to the confirm-funding screen builds a transaction with o(), calls r() with R.id.fl_fragment and a ConfirmFundingFragment, and adds a back stack entry named after this class. It then calls k() only when the activity is not finishing. That readable addToBackStack call sits among the unclear ones, which makes the mix harder to read. I am mapping each call to its standard meaning: e1 to popBackStack, o to beginTransaction, r to replace, and k to commitAllowingStateLoss. The sibling fragments also use h for addToBackStack, c for add, and g1 for popBackStack with a name and flags.

The risk is changing behaviour, not naming. k has to become commitAllowingStateLoss, not commit, so the state-loss tolerance stays the same. Each isFinishing guard stays where it is. I am applying the same renames across the related fragments so the codebase stays consistent, and the remaining files still need a check for other such calls. A test should pin down three things. A missing holder pops the back stack. Continuing replaces the container with ConfirmFundingFragment and records this class's back stack entry. Nothing is committed while the activity is finishing.